Opening a RenderMan RIX plug-in's C++ source in a text window today gives a plain text window. There is no devkit-aware help on a popup trigger and no syntax colouring of keywords, Rix types, strings and comments. Files a devkit handler recognises should pick up that handler's help and colouring as soon as they are opened from disk. The window should also keep a reference to the handler so that later actions, such as include lookup or building the plug-in, can reach it. Other files should behave as they do now.

The file-based constructor of KTextWindow reads the file, delegates to the title/text constructor, records the absolute file and sets the info panel path. Nothing in it looks at what kind of file it is, so every file gets the same generic pane. The new DevkitScriptHandler base class has everything needed: a canHandle(File) test, getHelper(textpane) and getSyntaxListenerClassName(textpane). It also has a public file field that its include lookup and execute() rely on. So the window has to choose a handler and wire it up.

I'll keep a static array of prototype handlers, for now just a RixPluginScriptHandler. I'll call a setHandler() at the end of the file constructor, after file is set. The first handler whose canHandle accepts the file wins. I create a fresh instance through its no-arg constructor rather than sharing the prototype, because each handler carries a per-window file and output window. Then I set handler.file, install the helper on the textpane, and instantiate the syntax listener by name with a KTextPane constructor. The listener is added as a DocumentListener, and RixPatternListener colours once in its constructor and again after later edits.

Reflection can fail in several ways: a missing class, no matching constructor, or a listener that isn't a DocumentListener. I catch any exception, log it through Cutter.setLog and stop, so the window still opens. If nothing matches, handler stays null, and callers must check for that. Windows built only from a title and text get no handler. A test should open a RIX plug-in file and check that handler is non-null and of the right class, with its file set. It should also check that an unrelated file leaves handler null, and that two windows get distinct handler instances.